The custom WebView view manager builds its onMessage direct-event registration map with a helper taken from an internal Google Play Services measurement package. It should use React Native's own supported means instead. That way the event export does not depend on an unrelated library's internals, which can change or disappear without notice.

Right now getExportedCustomDirectEventTypeConstants puts "onMessage" into a HashMap, and its value is built by h2_2.x("registrationName", "onMessage"). That class lives under com.google.android.gms.internal.measurement. The name tells me nothing about what it does, and it is an internal class of another SDK. So the bridge's event registration rests on something nobody promises to keep, and it pulls in a dependency that has no business in a React Native view manager. React Native already ships MapBuilder.of for exactly this kind of single-entry registration map. That is the conventional choice, and I'll switch to it and drop the gms import.

The outer HashMap and the "onMessage" key stay the same, so the JS-side prop name does not change. I should check whether other files still reference that internal class, or whether the gms dependency was only there for this. A test should confirm that the exported constants map onMessage to a map whose registrationName is "onMessage", and that a message posted from the WebView still reaches the JS onMessage handler.